Opening a church screen for an id that doesn't exist or fails to load (for example "9999") crashes. The old or new church has no update time, and comparing those times fails. The screen should open with the unloaded church and no area, without crashing.

In setChurch, when the incoming church differs from the current one, I work out hasNewDataForProgram before super.setChurch replaces this.church. It is true when this.church is non-null and this.church.getUpdated().before(church.getUpdated()). A church that never loaded has no update time, so getUpdated() returns null. If this.church is such a placeholder, the call on it throws. If only the incoming church lacks the time, before() is handed null, which probably throws too. Either way, going to an unknown id brings the activity down.

The fix is to treat missing update times as "no new data". I null-check both this.church.getUpdated() and church.getUpdated() before comparing, and leave newChurch and the rest of the flow as they are. A test should open an unknown id like "9999" from home and let the activity settle. It should then check that the church has that id, that isLoaded() is false, and that getArea() is null.